On the material details screen, reloading a material whose data has no pathRows leaves the previous image rows in place. The attachment tile can then be appended again on every reload, so it shows up duplicated. Each reload should show the attachment list exactly once.

The method parses obj.getString("pathRows") into lisOptions. It clears imageRows only inside the lisOptions != null branch before refilling it from each JSONObject. When pathRows is missing or null, the clear never runs, so whatever rows were there from the last load stay. The attachment tile that comes after that block then gets added on top of the stale list, and it piles up with each reload. The existing comment already notes this.

The fix is to clear imageRows unconditionally before the null check and leave the loop as it is. I also replace the comment with one that reads correctly. Null-guarding further down would only hide the symptom. If the list should be empty, it needs to actually be empty.

A test should reload twice, once with pathRows present and then with it absent. After the second load, imageRows should hold no stale entries and the attachment tile should appear only once. Whatever adapter displays imageRows probably still needs to be notified after the list changes; I should check that.